Sending a reward from the reward dialog lowers the user's local balance and shows the success toast whenever the server sends any response. It does this even when the server refuses, for example because the balance was already spent on another device. Only a reward the server accepts should lower the balance. A refused reward should show the failure message and leave the balance as it is.

Right now onResponse in RewardDialog calls UserSession.changeMoney(pendingAmount, false) and shows reading_book_reward_tips11 for every HTTP response. It never looks at the body, so an HttpResult whose flag says the server rejected the reward still counts as a success locally. The onFailure path already handles the failure case, so I want refused or empty answers to go there. Then the user gets one consistent failure toast and whatever cleanup that path does, and I don't write a second failure branch. A null body also has to be caught, because a malformed or empty response must not count as success. The comment above the enqueue needs rewording, since it currently describes the old behaviour.

onFailure will get null for the throwable. I still need to check that it doesn't dereference it. BookCommentActivity's comment submit has the same flaw and should get the same check. A test should spend the whole balance through the API first, then reward from the dialog. It should assert that the failure toast "打赏失败，请稍后重试" appears and that the balance is unchanged.